The model layer's callback interfaces (BaseModelInter, ValueListener and their siblings) are being moved out of the model package into their own callback2 package. The presenter-facing callback is also getting one consistent pair of names for reporting success and failure. Today the models are inconsistent: some still import from the old model.callback2 or model.api locations, and some report results through onRequestSuccess, onRequestFailure or handleResult. InvestModelImpl and the other models need to compile against the new package and report results the same way, so presenters get one uniform contract.

InvestModelImpl extends BaseModelInter and implements ValueListener, and it imports both from com.oblarel.NewCloudApp.model.callback2. It hands every result to the presenter through mAllPrenInter.onRequestSuccess(data, id). That covers the cache paths: 551 returns the holder funding list, 552 the forum content and 546 the invest forum list, each read from DBHelper. It also covers the network paths, which parse a list, write each item into DBHelper and then pass the list on. The related models are in the same state: UserModelImpl uses onRequestSuccess and onRequestFailure, and QanswerModelImpl uses handleResult with imports from model.api. With the interfaces now living in com.oblarel.NewCloudApp.callback2, and the presenter callback exposing notifySuccess and notifyFailure instead, this file no longer compiles as it is.

My fix here is narrow. I point the two imports at callback2 and rename every onRequestSuccess call to notifySuccess, keeping the same arguments and the same id. I considered keeping onRequestSuccess as a deprecated alias in the callback interface so this file could stay untouched. I decided against it because the point of the move is a single naming across the models, and an alias would let the old and new names drift apart again. Renaming at every call site also makes the compiler catch any call I miss.

Nothing about the behaviour should change. The cache reads, the inserts into DBHelper and the Log.e calls stay exactly as they are, and the ids passed through are unchanged. This file has no failure callback in the hunks I'm touching. The error branches for 547/548 and 549/550 probably go through a shared helper in BaseModelInter, and I still need to check that the helper itself calls notifyFailure after the rename. I also need to check that no other model or presenter still refers to onRequestSuccess, onRequestFailure, handleResult, or the old package paths. QanswerModelImpl additionally picks up a moved OrderService and a changed DBHelper.insert signature, so those call sites need a look too.

A test should pin down two things. For each cache id (546, 551, 552), notifySuccess should be called exactly once on the presenter mock, with the DBHelper list and the same id. For the network success paths, the parsed list should reach notifySuccess only after the DBHelper inserts, with the id passed through unchanged.